On the fuel log screen, tapping an entry's text or amount does nothing unless delete mode is on. Users should be able to tap an entry to open and view it. Deleting an entry has problems too. The delete request probably is not authenticated correctly. Afterwards, the row is dropped locally by its old position while the month's total stays as it was, so the screen can disagree with the server. After a delete, the months and their totals should reload. Also, the fleet type and fleet message the fuel-log response returns are thrown away, and they should be kept in the app's settings.

In the child view of the expandable list, the click listeners on `txtListChild` and `lblListItemAmount` only act when `deleteStatus` is true. Then they grey the row, refresh the adapter and open `DeleteAlert` with the entry's `Id` and its group and child positions. With `deleteStatus` false, the tap does nothing. I want both views to open the entry for viewing in that case, using the same `groupPosition` and `childPosition` the delete path uses. The delete path itself stays as it is. I'll give each view an `else` branch. It builds a listener from the adapter, the activity and the two positions, then hands it the tapped view. Taps on the image thumbnail keep going to their own dialog.

The delete request looks wrong. Its keys are `DriverId`, `AmberAuthToken`, `Vin` and `UserToken`. For `AmberAuthToken` it sends `Userid`, which is probably why the server rejects or misreads the call. `AccessToken` is the value that belongs under that key. The add-expense upload, for one, sends `AccessToken` as `AmberAuthToken`. I'll make that one-value fix and leave the other keys alone.

After a delete succeeds, the row slides out. The animation-end handler then removes the child from `_listChildData` by the group and child positions captured when the dialog opened. That has three flaws. The positions can be stale if the data changed in between. The `?.` quietly skips the removal when the month has no list. And, as its own comment admits, the month's Total is never updated. Adjusting the total by hand would mean parsing and reformatting amounts against the currency code, and I would still be trusting stale indexes. It is simpler and more honest to reload the months from the server once the animation ends, so the rows and Totals come back together. I'll move that into a listener that receives the adapter and the activity. It is worth checking that a reload while the list is on screen doesn't break any expanded or collapsed group state.

The fuel-log fetch already reads `FuelLogs` and `CurrencyCode` when the response is "Y". The response also carries the fleet type and fleet message, which are probably needed elsewhere, for example on the view screen. I'll save them into `settings` under `utils.FLEETTYPE` and `utils.FLEETMSG`, using `utils.hasStringForKey`. I'll do it before looping over the logs, so they are stored even when the array is empty. I should confirm that those keys exist in `utils` and what readers expect when a value is missing.

Tests should pin down several things. Tapping an entry's text or amount outside delete mode starts the view screen for that exact entry, and inside delete mode it still shows the delete alert. The delete request carries the access token as `AmberAuthToken`. After confirming a delete and letting the animation finish, the list is refetched, and the month's displayed total reflects the removal. And after loading the log, settings hold the fleet type and message from the response.